In the ad loading code, the local variable that holds the built AdRequest is named `build` in both the fallback interstitial and the banner paths. That reads like a method call and hides what the value is. The code should read clearly, with no change in behaviour.

Two places build an `AdRequest` and keep it in a local named `build`. The first is the fallback interstitial block inside the try/catch that ignores exceptions. The second is the banner setup that uses `AdRequest.Builder`. Each passes that local straight to `loadAd`. The name mirrors the builder method it came from, not the object it holds. In the banner path this is especially confusing, because it sits right next to a variable called `builder`. I am renaming it to `adRequest` in both spots. That says what the value is and matches the type's name.

This is a pure rename of locals that are scoped inside their blocks. Nothing outside those blocks refers to them, so no other code needs to change. The order of calls stays the same in both paths: `loadAd` still comes before `setAdListener`, and the banner is still added to the layout before its listener is set. Nothing new needs testing. Existing ad loading should behave exactly as before, and a compile check is enough.